Several adapters and dialogs hardcode the shop image host when they build product, item and payment-method icon URLs. Tests point the app at a local stub server, but these images still go to the live shop host. The host should be configurable in one place, like the store image base already is.

Right now RestockEtalaseAdapter binds its product image by concatenating a literal shop-host "/images" base with data.getProductImage(). CreateRestockAdapter, VaAdapter and DialogPaymentMethod do the same thing with that literal. VoucherAdapter repeats the store host literal even though Constants.IMG_URL already holds it. The test base sets Constants.ROOT_URL and IMG_URL to the stub server, but it cannot redirect these literals, so image loads in tests escape the stub.

I'll add a mutable static SHOP_IMG_URL to Constants, defaulting to the same shop base, and use it at every call site. I'm keeping it separate from IMG_URL because the two hosts really differ. VoucherAdapter switches to IMG_URL. Concatenation stays exactly as it is, so each path still has to carry its own leading slash. AppTestBase should point SHOP_IMG_URL at the stub's /images. A test should check that a bound restock row asks the stub for the expected image path.